Three of the app's Robolectric screen tests each carry their own copy of the same setup: re-enabling ButterKnife's click debounce flag, initialising the app preferences and marking the tutorial as passed. Two of them also each define their own Toast shadow, written in two different ways, to give toasts the message view the app expects at target SDK 28. The copies can drift apart, and any new screen test has to copy them again. I want one shared place for this setup and toast behaviour, used the same way by every screen test, so that behaviour stays consistent.

Today MainScreenTest, AdManagerTest and SettingsTest each open with the same @Before body. It reflects into DebouncingOnClickListener to set its static `enabled` field back to true, calls AppPrefs.init on the Robolectric application, then calls AppPrefs.setTutorialPassed(true). The debounce flag is JVM-wide, so a click in one test can leave later tests' clicks ignored. The reset matters, but nothing about it is specific to any one test class. The toast shadows differ. MainScreenTest's ViewToast shadows both static makeText overloads, calls ShadowToast.makeText, then attaches a TextView with id android.R.id.message. AdManagerTest's TextToast instead overrides getView and returns a fresh TextView with that id.

I'll move both pieces into one test-side helper class, TestSupport, in the app's base package. It gets a freshStart() method for the preference and debounce reset and a single ViewToast shadow. All three tests call freshStart() from their @Before. MainScreenTest and AdManagerTest point @Config(shadows=...) at the shared shadow and drop their own classes and the imports those needed. For the shadow I'll keep the getView override rather than the makeText pair. It covers one method instead of two overloads, doesn't re-enter ShadowToast's static factory, and gives a view however the toast was built. The catch is that every getView call returns a new, empty TextView. Anything written into it won't stick, and any view the app sets with setView is ignored. MainScreenTest's makeText version kept the view across calls. So I need to check whether the app or MainScreenTest reads or writes that view's text rather than going through ShadowToast.

SettingsTest has no Toast shadow in its config that I can see, and I'll leave it that way. Afterwards, the existing tests should still pass unchanged in each class. In particular, toast-text assertions in MainScreenTest should still hold under the getView shadow. Clicks should still register in a test that runs after another test's click, and the tutorial should still be skipped at activity start.